On the opening-stock putaway finish screen, the GetDC and GetSetLocation lookups both start when the screen opens and race each other. Whichever replies last can wipe out the other's data, so the DC box or the set location can end up blank. Both values should show reliably.

Right now OnCreateCompleted calls loadDc and then loadSetLocation back to back, each in its own try block. Neither waits for the other, and each reply replaces EntityTask and rebinds. So the reply that lands second overwrites the fields the first one filled. That is a race, and it decides whether dcBox or kwBox survives. The fix I want is to chain the two calls: start GetSetLocation from every exit of the GetDC callback, meaning both success branches and the error handler, so the second reply builds on the task the first left behind. I will put a small wrapper around loadSetLocation that swallows its exception the same way the old call site did. Then I will drop the second call from OnCreateCompleted and update both doc comments.

A side effect shows up in confirmMaterialChange. With the screen now populated from the start, an empty previousMaterialCode could wrongly trigger the material-change dialog, so I will also require previousMaterialCode to be non-empty before prompting. The test should answer GetSetLocation and then check that dcBox still holds D2401 from GetDC while kwBox shows L05-01.